AdLoadController has fallen out of step with the rest of the ad-loading code and no longer builds. It still implements the old LoadController contract and uses names that the scheduler, loader and string helpers no longer expose. AdLoadScheduler2 now keeps its strategy as an AdConfig, and AdLoadController2 already follows that contract. This controller should plug into the scheduler the same way, walk the current loader chain, and hand off to the next chain through the current API. Until it does, the module will not build and the controller cannot serve as a scheduler strategy.

Today AdLoadController implements LoadController and exposes checkNext, load, refresh, toRunnable and shouldContinue. Inside, it reaches for session fields and loader methods that AdLoadScheduler2 and AdLoader no longer have under those names: session.nextScheduler, session.manager, session.hasMoreLoaders(), and a set of loader accessors with unclear names. Its log and timing messages go through llllI.iIll, while the neighbouring classes use StringDecoder.decode with the same empty byte arrays. The scheduler's strategy field is now typed AdConfig, so this class cannot be assigned to it in its current form.

The cleanest fix is to make the class implement AdConfig, the contract AdLoadController2 already implements, and rename the overrides to match it. checkNext becomes onLoaderReturned, load becomes onFinish, refresh becomes onAllFailed, toRunnable becomes getTimeoutRunnable, and shouldContinue becomes isEnabled. I could keep LoadController and write an adapter, but that leaves two parallel contracts for the same role, and the scheduler only accepts one. All internal calls follow the renames. The async-trigger path, the readiness path and the branch in isEnabled now call onFinish. finishLoad posts this::onLoaderReturned to the main thread. The method bodies otherwise keep their structure: the running flag guarded by compareAndSet, the timing wrappers and their threshold checks, and the early return false from isEnabled after it starts loading.

On the session side, collectMaxPrices starts walking from session.head. The scheduler's own loops start from this.head, and adSource is now an AdLoaderChain, not a loader. The loop counts a loader only when isLoaded() or isLoading() is true, and keys it by getSourceName(). It reads the price from getEcpm() when isBidding() or priceLoaded is set, otherwise -1. It advances with getNext(). The "next" reference in finishLoad, onLoaderReturned and isEnabled becomes session.adSource, typed AdLoaderChain. The facade is built from session.config. The readiness check becomes session.isChainReady2(). isEnabled writes session.forceFallback, which only works because the scheduler now makes that field public.

The part I am least sure of is the handoff in onLoaderReturned. The old code called startLoad on the next scheduler. On AdLoaderChain the only entry I plan to call is getSourceKey(), and from its name it is unclear whether that actually starts loading on the next chain. I still need to confirm what AdLoaderChain offers for this. If the call only returns a key, the handoff never happens, and a test would catch that.

Some edge cases deserve care. When session.adSource is null, isEnabled still sets forceFallback and active, and onLoaderReturned still clears isSwitched. A loader with no ecpm that is neither bidding nor priceLoaded must still count as -1, not be skipped. If onFinish is entered while running is already true, it must return early, keeping a single load in flight. Other implementers of LoadController, and callers of the old method names, probably exist elsewhere and need the same migration. That also decides whether LoadController can go away.

Tests should pin down four things. First, the controller can be installed as the scheduler's AdConfig strategy. Second, collectMaxPrices, given a chain from head with mixed loaded, loading, bidding and non-bidding loaders, returns the expected per-source map. Third, onFinish runs only once while a load is in flight. Fourth, onLoaderReturned with and without a next chain either hands loading onward or resets isSwitched.